The verifier rules test only covers the table creation, storage and column verifiers. The rules behind the other database dialogs go unchecked: constraints, indexes on an edited table, LOB storage options, views, triggers, synonyms and procedure parameters. Any of them could start letting bad input through, or blocking good input, without a test noticing. I want the same test to pin one key rule of each: the message the dialog shows when it refuses, and that valid input is still accepted. It should run without a live database.

Today the test builds a Table in a Schema, drives the creation and column verifiers, and checks which ones throw a TraversalException. That exception is the signal that keeps a dialog page open. The verifiers for constraints, indexes, LOB descriptors, views, triggers, synonyms and PL/SQL parameters have no test here. Their rules are only exercised by hand through the dialogs. I want one focused test per verifier, in the same style: build the model object, call the verifying method, and assert the exact TraversalException message. Where a valid case is cheap to build, I also call the method again and expect no exception.

Several of these verifiers consult a DBObjectProvider. The constraints verifier asks it to validateObject, the view verifier calls getObject, the trigger verifier calls listSchemas, and the parameters verifier calls isValidName. A real provider means a connection, which is too much for a rule test. Writing a stub class would mean implementing the whole interface. So I use a small dynamic proxy. It takes name/value pairs and returns the value for a matching method name, or throws it if the value is a Throwable. Any other call fails with UnsupportedOperationException naming the method. That way, if a verifier starts calling something new, the test points straight at it. The reflection imports this needs (Proxy, InvocationHandler, Method) still need a check at the top of the file.

For constraints, the provider throws a ValidationException saying "T_UK has no columns". verifyConstraint must turn that into a TraversalException with the same message, so the provider's wording reaches the user unchanged. For indexes, I build a table whose primary key is on ID, with one index on ID and one on NAME. The edit verifier, set editable, must refuse to drop the ID index and allow dropping the NAME one. For LOBs, PCTVERSION "10" together with RETENTION must fail with UIArb string 706. An empty PCTVERSION with RETENTION must pass, because an empty field is not a conflict. For views, a provider that already returns a view under that name must give UIArb.format(579, "V").

For triggers, I set up a table trigger with an owner and table name but no events. It must fail with string 613, and pass once "INSERT" is set. That confirms the missing event is the only problem in that setup. For synonyms, one with a name and schema but no referenced object must fail with 753. For procedures, a parameter named AMOUNT with a null datatype must fail with UIArb.format(758, "AMOUNT"). isValidName answers true so that the name check does not fire first.

Some of these entry points may not be reachable from a test today: verifyConstraint, canRemoveIndex, checkPctVersionAndRetention, verifyView, verifyTrigger, verifySynonym and verifyParameter. Nor may the CreateViewVerifier constructor that takes a provider and a view. Each of them needs a look, and possibly widening to package or public visibility. SynonymInfoVerifier and PlSqlParametersVerifier are used without an import, so they probably share the test's package. That also needs confirming. The new model imports (Index, IndexObject, SimpleSQLFragment, Trigger, Synonym, View, PlSqlParameter, Procedure, UniqueConstraint, ValidationException) come from the javatools db packages.

Edge cases to keep in mind: the proxy must not be called for methods I did not expect, or the test fails loudly, which is intended. The index test depends on the verifier matching index column expressions against the key's column by name, which is why the helper builds the index from a SimpleSQLFragment holding the plain column name. Asserting the exact UIArb text, not just that something was thrown, is what makes each of the LOB, view, trigger, synonym and parameter tests catch a rule that fires for the wrong reason.